The table frames and panels still cast to MsMsQuery, MsMsProteinHit, MsMsProteinFamily and String on values that now come back already typed from the panel accessors and collections. These casts are redundant, clutter the code, and hide real type mismatches among compiler warnings. Remove them so the typed APIs are used directly, with no change in behaviour.

In QueriesTableFrame, getSelections casts the result of mTablePanel.getSelectedQueries() to Vector<MsMsQuery>, with a comment calling it an unchecked cast. showQueryInfo casts getSelectedQuery() to MsMsQuery. The panel methods are probably generified now, so both casts do nothing beyond producing warnings. I'll drop them and let the declared return types carry the typing. The same cleanup applies in QueriesTablePanel, ProteinsTablePanel and the iTraq class-name lookups, where the collections are typed. Keeping the casts would be harmless at runtime, but they mask the places where a real unchecked conversion remains.

The comment in getSelections describing an unchecked cast becomes stale once the cast is gone. I should check whether to reword it, and confirm that getSelectedQueries really returns Vector<MsMsQuery>. Otherwise this won't compile. Null handling in showQueryInfo stays as it is. A test only needs to show that selection and the query-info dialog behave as before and that everything compiles.